The loading indicator on the hint popup is dispatched through a method named showProgress5, which does not line up with the progress method the view is expected to expose. Loading should reach the view under the right name, so that the popup shows its spinner while content loads and the build stays consistent.

HintPopupViewState is the Moxy-style view state for HintPopupView. Its showProgress5 override creates a ShowLoadingCommand and passes it to viewCommands.beforeApply. It returns early if no view is attached, and otherwise calls showProgress5 on every attached view before afterApply. The command's apply method also calls mvpView.showProgress5, so the same call is replayed later to views that attach after the fact. The method is being renamed to showProgress3 on the view side, so this state class has to follow. If it doesn't, it either fails to compile against the interface or overrides nothing.

I rename the override, the loop call and the call inside ShowLoadingCommand.apply, so the live dispatch and the replay both use the same method. The command class keeps its name and its strategy, and the early return when there is no view stays as it is. Other things probably need a look as well: HintPopupView itself, its implementers, and the presenter that triggers the loading state. A test should check that a view attached after showProgress3 was called still gets showProgress3 when the command is replayed.